Pinching a photo on the free collage canvas grows its recorded width, but the picture drawn on screen does not seem to grow with it. The rendered photo should scale with the pinch, so that what users see matches the item's real size. The existing test only checks the stored width and would not catch this.

In FreeItem, the scale step multiplies baseWidth and baseHeight by the factor, recomputes baseSize, moves x and y around the pivot and calls updateMatrix. There is also a fit value that is probably used when drawing to map the bitmap into the base size. Fit is not touched during the scale, so it is out of step with the new size, and the drawn image probably does not follow the pinch even though getBaseWidth reports a larger value. Dividing fit by the same factor keeps it consistent with the new base dimensions. I would rather correct the state inside the scale step than patch the drawing code, because the scale step is where the dimensions change together. I still need to check how fit is actually used when drawing, and whether any other code that changes baseWidth also has to adjust fit.

The test should check what is drawn, not only the model. I'll add a helper that renders getFreeItemView and counts red pixels. I'll take that count before the pinch and require it to more than double afterwards. The existing assertion wants the width to grow past 1.5 times, and area grows roughly with the square of the scale, so doubling the area fits that.